The shared dispatch callback class that serves billing acknowledgements, the remote-config update check and the course-progress Realm write implements interfaces and calls methods whose names are unclear. It cannot be handed straight to the billing client, Firebase task listeners or Realm transactions under their public types. It also still imports the home data loader and the course repository from packages they no longer live in. The class should be usable as each library's standard listener or transaction type and resolve against the current package layout, with each callback behaving exactly as it does today.

Today the class implements `com.android.billingclient.api.b`, `o8.c_2` and `Realm.a_2`, and exposes them as `d`, `h` and `i`. Inside those methods the meaning is hidden behind calls like `responseCode.a`, `task.q()`, `remoteConfig.c()` and `remoteConfig.h(...)`, and `realm.Y`, `g`, `h`, `j` and `F`. The behaviour is fine, but the types do not match what callers of the billing client, Firebase and Realm expect. The other dispatcher classes are being moved onto the public interfaces at the same time: `g_2` and `b` implement `Realm.Transaction`, `g_2` uses `OnCompleteListener<String>`, and `MultiCallback` uses `PurchasesResponseListener`. This class has to follow, or the shared code will mix two vocabularies.

I will declare the real types directly: `AcknowledgePurchaseResponseListener`, `OnCompleteListener<Void>` and `Realm.Transaction`. I prefer this to wrapping the class in small adapter listeners. The class already exists to be the single object passed to these APIs, and adapters would add another layer without changing behaviour. The method bodies map almost one to one. `d` becomes `onAcknowledgePurchaseResponse(BillingResult)` and reads `getResponseCode()`. `h` becomes `onComplete(Task<Void>)`, using `isSuccessful()`, `activate()` and `getString(...)`. `i` becomes `execute(Realm)`, using `where`, `equalTo`, `findFirst` and `insertOrUpdate`. The constructor that takes the remote config should accept `FirebaseRemoteConfig`, and the `payload` cast in `onComplete` has to match that type.

Some points need care. The old query used two different calls, `g` for the int `languageId` and `h` for the string `uriKey`. Both become `equalTo`, and overload resolution has to pick the int and String variants, which the argument types already ensure. `OnCompleteListener<Void>` assumes the task being listened to is a `Task<Void>`. That fits a plain fetch, but I still need to check where this constructor's callback is registered. If the call site uses a fetch that also activates, the generic type would be `Boolean` instead. The return value of `activate()` is ignored, as the old call's was. The version logic stays the same. An empty current version still passes the first check, and a non-numeric one still throws and is absorbed by the outer catch.

The imports also change. `HomeDataLoader` now comes from `app.home`, matching where `HomeFragment` lives, and `CourseRepository` comes from `app.data`. I need to confirm both classes actually exist in those packages, and that no other file still imports them from `home` or `repository`. `androidx.annotation.NonNull` goes on the overridden parameters to match the library signatures.

The Javadoc on `kind` and on the constructor talks about `h`. Those comments will name `onComplete` instead. Otherwise the comment on which method uses `kind` as the version code and which uses it as the language id becomes misleading. The comment on the update check should say "the fetch succeeded" rather than refer to an opaque method.

Tests should pin down the existing behaviour under the new entry points. An unsuccessful task produces no dialog. With current version 60 and recommended 50, `kind` 55 gets `showUpdateDialog(false)`, 45 gets `showUpdateDialog(true)`, and 60 or above gets no dialog. For the acknowledgement callback, only a response code of 0 reaches `handlePurchase` or `activatePurchase`, chosen by `kind`. For `execute`, a matching course is marked visited and progress moves to the course with the next sequence number. When no course matches, or no next course exists, the stored progress is left untouched.